The test host cannot make the page's calls through AndroidInterface the way a real WebView does. A real WebView delivers those calls on its own JavaBridge thread, which has a looper. The host has no such thread, so the bridge jobs (15 to 24) cannot be tested faithfully.

Two other gaps block the start-screen tests. Starting the activity always blocks until the page loads with HPort, so a start that should not reach the page cannot be examined. Handing WeChat's result back to the activity is also unreliable.

I want tests and the manual launcher to drive all of these paths as a device would.

Today `start` does three things in one step. It builds MyETView through Robolectric and sets it up, then polls `url()` until the HPORT pattern matches, with a limit of 20000, and then parses the port. Calls from the page to the interface go through `call`, which runs them off the main thread on the `page` pool while the main looper keeps turning. The WeChat hand-off works like this: it keeps the started Intent in `weChatRequest`, builds WXEntryActivity, and when that activity is finishing it passes the result back with `receiveResult`, using the stored Intent.

The bridge problem is threading. A pooled thread has no looper. The real JavaBridge thread does, and interface methods may rely on that, for example by creating a Handler on the calling thread. So I am adding `bridge(Runnable)`. It lazily starts a HandlerThread named "JavaBridge" and posts the call to that thread's looper. A CountDownLatch shows when the call has run. The wait on the latch happens inside a task on `page`, while the test thread polls `until(done::isDone, 120000)`, so the main looper keeps running. If the bridge call posts work to the UI thread and waits for it, that cannot deadlock. Afterwards `run(done::get)` surfaces anything the future failed with. I am not reusing `call`, because it would leave the looper-less thread in place. I am not posting to the main looper, because that would hide exactly the cross-thread behaviour I want to test. `stop` must quit the thread, or each test would leak one.

In a separate file, Launcher's `js` command should also go through `bridge`, wrapping the reflective invoke in `Host.run` for its checked exceptions. That way, manual runs match the tests.

For the start-screen tests, I am splitting `start` into `launch` and `waitForPage`, and `start` calls both in turn. Its behaviour is unchanged for existing callers. New tests can launch, make assertions before the page appears or in cases where it never does (dialogs, missing permissions), and only then wait.

For WeChat, replaying the result by Intent depends on Robolectric matching that Intent against its record of activities started for result. That matching is probably what makes the hand-off unreliable. Instead, I am reading the request code from `getNextStartedActivityForResult()` when WXEntryActivity is first built, storing it as an int, and delivering through `callOnActivityResult`. That method calls the activity's `onActivityResult` directly with that code. One thing I still need to check: consuming the next started-for-result entry must line up with the WeChat intent found in the loop. If the activity starts another activity for result first, the wrong code would be picked up.

I am also shrinking the fake AAC encoder's buffer sizes from 64000 to 16384. I probably want the codec buffers closer to what the recorder hands it per chunk, but I will check this against the recording code before relying on it.

The tests should cover several things. A bridge call must run on a thread that has a looper, not on main. The page URL afterwards must reflect what the call loaded, such as `javascript:FinishRating()` and `javascript:FinishEmail()`. Activities the call started must be visible. Reload-style calls like `reconnect` and `system` must restore the page URL. On the start side, the test should pin down the exact URL prefix and suffix, including HPort and gcmid. Finally, a WeChat login should round-trip its result into the activity under the right request code.